The dialog helper has a few readability rough spots. One exception variable has an unclear name. The `setPermissionShowing` parameter is also awkwardly named. A dialog setup callback fetches two views, `tv_play_tips` and `iv_free_u`, and never uses them. Tidy these up without changing any behaviour.

In the dismiss path, a catch block names its exception `s`, which reads oddly next to the usual `e`. In one dialog's binding callback, right after it hides `cl`, the code looks up `tv_play_tips` and `iv_free_u` through `anyLayer.getView` and then does nothing with them. `setPermissionShowing` takes `permissionShowing1`, a name that only exists to avoid clashing with the static field. Since the field is already written as `DialogHelper.permissionShowing`, a plain `value` is clearer. The method keeps its contract of setting the flag and returning the argument.

None of this should change what the code does. `getView` probably has no side effects beyond the lookup, but I should confirm that before dropping the two calls. Callers of `setPermissionShowing` are unaffected because Java parameter names are not part of the call site. There is nothing new to test. The existing dialog flows should behave the same, and the permission flag should still be set and returned.